The world cup rank and score fragment is out of step with the rest of the app. Shared classes have moved to new names for the analytics helper used to report clicks, and for the app client call that loads the knockout bracket. This fragment still calls the old names, so it no longer lines up with its base class and client. It should report exactly the same events and values as before, and load the knockout data the same way, using the names the rest of the app now uses. Nothing users see should change.

Today the fragment reports user actions through trackEventWithValue. The calls are the table item click, the three rank-type radio choices (all, home, away), the whole and half period choices, and the top and middle bracket group clicks. It loads the knockout bracket through getKnockOutData on the app client, passing matchType, leagueId and the season from leagueSeasonMsg. It hands the result to onKnockOutLoaded, and its error lambda does nothing.

The need comes from a project-wide rename. The sibling fragments are moving the same way. The match fragment swaps its trackEvent calls, and the basketball important fragment swaps its trackEventWithValue calls, for trackUmengEventWithValue. Some of their client calls also move to fetch-style names such as fetchLeagueMatchList and fetchBasketballLeagueList. So the base fragment probably now offers trackUmengEventWithValue as the way to send an event with a value. The app client probably exposes the knockout request as fetchKnockoutMap. I still need to check that both exist with the signatures I expect. This fragment has to follow, or it stops compiling or drifts from the shared helpers.

I could keep the old names alive as thin forwarders in the base class or client. That would let this file stay untouched. But the other fragments are all being moved to the new names directly, and keeping two names for one behaviour invites people to mix them. So I am renaming the call sites here. The knockout call keeps its arguments and both lambdas exactly as they are. The new client method should take the same parameters in the same order, and that is worth a quick look before I rely on it.

The event keys and values must not change, or dashboards lose continuity. The item click still picks "home_match_database_detail_jifen" when matchType equals "1", and otherwise "home_match_database_detail_jifen_basket", with fromPage as the value. The radio handlers still send "league_score_rank_select" with the same Chinese labels. In each group click, the bracket handlers still report "rank_score_to_match" with the first match's league name. They do this only when the match list is non-null and non-empty, whichever branch is taken. The match fragment passes four arguments to trackUmengEventWithValue, while this file passes two. So the helper probably has overloads, and I should confirm the two-argument form keeps the old behaviour, not that it quietly fills in extra fields differently.

Nothing else in this file should move. The typeface and indicator drawable changes, the rankType and periodOffset updates, and the loadLeagueScores calls all stay as they are. The silent error lambda on the knockout load stays too. I am not changing error handling in this pass. Any other callers of the old helper or client names across the project need the same swap. The fragments shown are being handled together, and a project-wide search for the old names should come back empty once everything builds.

A test should pin down a few things. Each interaction fires the tracking helper with the exact event key and value it sent before. That covers football versus basketball for the item click, each rank-type and period choice, and both bracket-group paths, including the case of two or more matches that opens the dialog. Separately, loading the knockout data should call the client's knockout method with matchType, leagueId and the season from leagueSeasonMsg, and pass the result through to onKnockOutLoaded.